The image picker's adapter is hard to read and maintain because its thumbnail loading and view lookup go through unclear one-letter calls, such as `n()`, `b()`, `g()`, `DiskCacheStrategy.d` and `ViewBindings.a(id, view)`. Nobody can tell from the code how thumbnails are cropped, cached or animated. The `inflateBinding` override is also typed to `RecyclerView` as its parent, which is narrower than a general view parent. I want the adapter to say plainly what it does, with no change in behaviour, and to line up with the other list adapters being cleaned up the same way.

Today `ImagePickerController` builds each thumbnail request in a Glide chain whose middle steps are `n()`, `b()` and `g()`. It then applies `override(200, 200)`, attaches a `DualCallbackListener` that wraps the ready and failed actions, and loads into `imageView` with `DiskCacheStrategy.d`. Its `inflateBinding` inflates `item_image` for every view type except 0, which gets the camera layout. It finds each child with `ViewBindings.a(id, view)`, and `missingId` is advanced before each lookup so that the exception names the first view that is absent. The logic is fine. What is missing is the meaning of those names.

The comment promises that thumbnails are decoded at 200x200 and shown with a cross-fade, and the chain does apply `DrawableTransitionOptions.withCrossFade()`. I read the unclear steps as `centerCrop()`, `disallowHardwareConfig()` and `dontAnimate()`, and the cache constant as `DiskCacheStrategy.RESOURCE`. RESOURCE fits here because it caches the cropped 200x200 result rather than the full source, which is what a grid of small square thumbnails wants. `centerCrop` matches the square `SquareLayout` cells. The `ImageListAdapter` chain for the same kind of cell reads `override(200, 200)`, `centerCrop()` and `dontAnimate()`, which supports this reading. I keep the order of the chain and the casts exactly as they are, so the request should come out the same.

The lookup helper is the place I have to be careful. The readable form, `ViewBindings.findChildViewById`, takes the root view first and the id second, while the current calls pass the id first. I swap the arguments in all five lookups: `imageAlbum`, `imageSelect`, `textCount`, `viewRoot` and `viewSelectedBorder`. `BackgroundAdapter` already calls `findChildViewById` but with the id first, so it needs the same swap. The `missingId` sequence and the nested null checks stay untouched, so the error still reports the first absent view.

I widen the `inflateBinding` parameter from `RecyclerView` to `android.view.ViewGroup`. Inflation only needs a parent's context and a root to attach to, and `AlbumAdapter`, `GifAdapter` and `BackgroundAdapter` move to the same signature. This probably matches how `BaseListAdapter` declares the method, which still needs a look, because an override with the wrong parameter type would stop overriding. `ImageListAdapter` still declares `RecyclerView` in its `inflateBinding`, so I have to check whether that still compiles as an override. The rest of that file gets the readable `Intrinsics` names and `getItemViewType`.

Since `RecyclerView` is itself a `ViewGroup`, existing callers keep working. The `checkNotNullParameter(recyclerView, "parent")` guard still applies. I leave the parameter name as it is to keep the change narrow, even though it now reads a little oddly.

A test should inflate a non-camera view type and confirm that a `SquareImageTextBinding` comes back with all five children wired. It should also confirm that a layout missing one of them throws with that view's id. For binding, it should check that the request targets `imageView` at 200x200 with centre crop and the resource disk cache, and that the ready and failed actions still fire through the listener. The `titleText` text, which today is `String.valueOf(image.isSelected())`, should also be unchanged.